Parsing the CD 0x0D event buffer response loses messages. Valid payloads get rejected as "Formato invalido", or fewer messages are read than were received, depending on where the field starts. Every complete 10-byte message in the payload should be read, and only truly short payloads rejected.

In BufferEventosCDx0D, `pos` is an absolute index into `buffer`. By the time of the size check it has been moved past the base header by `super.getSingleByteArraySize()`. But `tamanhoRecebido` is probably the length of this field's received data, not an end offset in the buffer. So `tamanhoRecebido - pos` subtracts the header and any starting offset from a length that never included them. The minimum-size check then fires on valid 13-byte payloads, and `qtdMsgs` comes out too small, so trailing messages are silently dropped. The same subtraction happens again after the position bytes are read, which makes it worse.

I'll compare against the payload length itself. The check becomes `tamanhoRecebido < 13`, matching the comment: 1 skipped byte, 2 position bytes and one 10-byte message. The count becomes `(tamanhoRecebido - 3) / 10`. Integer division still ignores leftover garbage. I still need to confirm how callers compute `tamanhoRecebido`. Tests should check that 12 bytes throws, that 13 bytes yields one message at the received position, and that 3 + N·10 bytes, plus some trailing junk, yields N messages with consecutive positions, starting at a non-zero offset.